The generated-style binding classes, such as the one for play_episode_pop_view.xml, implement an interface and call a view-lookup helper whose names (c_2 and d_2 in package r) are unclear. Nobody reading them can tell what contract they follow. Code that expects ordinary AndroidX view bindings also cannot treat them as such. I want these bindings to implement the standard AndroidX view binding contract and to find their child views with the standard AndroidX lookup. Their behaviour should stay exactly as it is: every required view is looked up, and binding stops at the first missing ID.

Right now PlayEpisodePopBinding implements c_2, and its bind method fetches each child view through d_2.a(rootView, id). It then casts the result and breaks out of the missingId block when the result is null. The views are looked up in this order: episode_describe_tv, episode_image, episode_info_layout, ip_pop_content_rl, ip_pop_episode_describe_view, ip_pop_episode_list, ip_pop_up_btn and title_name. A field comment says bind casts the inflated root to a RelativeLayout. The structure is sound. What is wrong is that the contract and the helper have unclear names that say nothing about what they are.

The interface plays the role of AndroidX's ViewBinding. The helper's null-on-missing use matches ViewBindings.findChildViewById, so my plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and use them directly. I could wrap or rename the r package classes instead. That would keep a private copy of something the library already provides, and code that expects a real ViewBinding still would not accept these classes. I don't think d_2.a does anything beyond a child-by-ID search, but I should check its body before replacing every call, so the null semantics really match.

Edge cases are mostly about keeping things the same. The casts, the order of lookups and the break-on-null checks all stay as they are. So a layout missing several IDs still reports only the first one in order, and the id variable still holds that failing ID for the error path. The comments about field names that differ from IDs, such as episodeDescribe and ipPopContentLayout, stay correct because the IDs themselves don't change. Included layouts, like wordCardEmpty in FragmentPageOnePlanBinding, are found by their own ID in the same way.

This can't be done in one file. FragmentPageOnePlanBinding, PlayErrorBinding2 and SongHomeBinding refer to the same r.c_2 and r.d_2, some through fully qualified names. All of them need the same switch, along with any other bindings that use the pair. The module also needs the androidx.viewbinding artifact on its classpath, which I still need to confirm in the build setup. After that I should search for anything that still refers to c_2 or d_2 to decide whether they can be deleted. Callers that take a c_2 parameter would need to take a ViewBinding instead.

A test should inflate play_episode_pop_view and call bind. It should then assert that every field is non-null, that getRoot returns the inflated root, and that the object is a ViewBinding. A second case should bind a root that lacks one required ID, for example title_name. It should assert that bind throws the same missing-view error as before and that the message names that ID.